The quiz screen is out of step with the rest of the app. The option model now exposes its selection flag as `isSelected`, and report-success messages are meant to go through the shared error/info dialog. Other screens also want to open the quiz's report dialog. The quiz should build again, behave as before, and follow the same conventions as the question screens.

QuizFragment currently sets `selected` on options in three places: when restoring a saved answer, in changeState, and in reset. The other question screens already read and toggle `isSelected`, so the option model has probably moved to that name. I'll rename the property in all three places and keep the logic as it is. The restore path still uses singleOrNull, so it marks nothing when zero or several options match. changeState still clears every option before marking one.

The report-success observer calls DialogInfo.showMessage. Elsewhere, showErrorDialog takes the message before the title. So I'll pass `it` as the message and "Reported" as the title, and not swap them by mistake. The dialogStop call before it stays.

openReportDialog is private, but the sibling fragments expose theirs, probably so a host or click handler can trigger it. I'll drop `private`. I still need to check what calls it now.

A test should show that tapping an option leaves exactly one option with isSelected set. It should also check that a report success closes the progress dialog and shows "Reported" as the title with the server's text as the body.